The synchronize settings screen has fallen out of step with the screen and table framework it builds on. The base screen, the table data source, and the widget and app types they use have renamed their hooks, fields and helpers, and sibling forms such as the instructions and push settings screens are moving to the new names. This screen still uses the old names, so it will not build against the current framework, and its lifecycle, soft-key and table callbacks would not be called. It should work on the current framework and behave as it does today.

Today the screen overrides a set of hooks by their old names. createContent casts the root to a TableView, and updateCommands picks soft-key labels, with the centre command following the selected cell. onShow and onHide subscribe and unsubscribe events 22 and 45. getCell lazily builds the sync cell and the auto-sync cell. onCellAction opens the confirmation dialog tagged 301. The table callbacks report one row group, two entries, and a size of 58. The base screen and the data-source interface probably no longer declare these names, because the sibling forms now override createRootPanel, layoutBody, refresh, onChildAdded, createCell and getCellChild. This class has to follow or it breaks.

This is a rename, not a redesign, so I map each use to its new name and keep every literal and branch as it is. The lifecycle hooks map as follows: createContent to createRootPanel, updateCommands to layoutBody, attachModel to onChildAdded, onShow to refresh, onHide to onClose, onAccept to onLeftPressed, onCancel to onRightPressed, and handleEvent to handle. Inherited helpers change in the same way: invalidate to refreshContainer, showSelection to refreshLayout, getFocused to getFocusedPanel, closeScreen to popChild, and showText to showMessageDialog. The fields change too: app to displayInfo, context to screenId, and controller to screenSession. The soft-key setters need the most care. The old setLabel becomes setLeftButton, setMode becomes setRightButtonState, and setType becomes setCenterButton. The old setLeftButton(1016) becomes setRightButton(1016). That one looks like a swap, so I check it against InstructionsForm and PushSettingsForm, which put 1016 on setRightButton, and I keep the same ids (1118, 1016, 2, 1130, 1034).

The data-source methods need the most attention. The old single-argument getRowCount becomes getSectionCount. The two-argument getColumnCount becomes getRowCount(table, row). If I rename these in the wrong order, I end up with two getRowCount overloads that return the wrong values. getCellWidth becomes getCellHeight and still returns 58. getCellSpacing becomes getRowHeight and still returns 0. getCellLabel becomes getTitle, getChildView becomes getCellChild, and getCell becomes createCell. The cell action callback is now called onDragStart. That name is unclear for a tap action, but it is the name the interface uses, so I keep the body unchanged. Inside layoutBody, the selected cell's position is now read from offsetY instead of index, with the same 0 and 1 comparisons.

Smaller member renames come along with these. The title view's padding setter becomes setPaddingLeft. The checkbox on the auto-sync InputBox is now input. getButtonBar becomes getRightButton. StringUtil.format becomes formatOne. The dialog command set becomes BaseScreen2.CONFIRM. ObjectFactory.resolve becomes getBase, and the client's start becomes startSession. I also need to check that formatOne substitutes one argument the way format did. The text for string 1216 joined with 1217 depends on that.

I keep the ordering that the comments depend on. refresh subscribes 22 and 45, and onClose unsubscribes the same pair with the same ChatApp cast. The event switch still lets 22 fall through to 45, and it refreshes only when the event source is this screen's own app. onClose still drops all three cells, so createCell rebuilds them on the next show.

A test should confirm that the screen builds and that its overrides are reached, for example by showing it and checking that the 22 and 45 subscriptions appear and are removed on close. It should check that the table reports one section with two rows at height 58. It should also check the centre command for selection offsets 0, 1 and none, which should give 1130, 1034 and 2. Finally, it should check that confirming dialog 301 with command 1157 starts the client session, sets the dirty flag, and shows message 1164.